The main controller's fields have misleading names. `hasPermission` actually means the app was launched to pick a file, `viewMode` holds the menu manager, and `selectedPosition` drives the bottom view. On top of that, duplicate aliases expose the same state under several names. We want one clear, accurately named set of members so the choice-mode and extract paths read correctly.

Today MainController keeps the ACTION_GET_CONTENT flag in `hasPermission` and the MenuManager in `viewMode`. It then adds aliases over them: `getPickMode()`, `getMenuManager()`, a `dataRepository` copy of `mRepository`, three names for one PageType LiveData, and a `refresh()` wrapper around `resetState()`. In the click handler, the choice-mode branch tests `hasPermission` before deciding whether a directory opens or only toggles its check. That reads like a permission gate, not a picker check. The compressed-file path reaches MenuManager through `viewMode`. I'm renaming the fields themselves to `pickMode`, `menuManager`, `bottomViewType` and `currentPageType`, and dropping the aliases. Keeping both names would leave two ways to reach the same state.

In this handler the change is a rename only. The extract call through `menuManager.onMenuSelected(R.id.extract, …)` and the toggle logic stay the same. The comment above the choice-mode check still speaks of permission, and I should look at it. Every caller of the renamed fields and of the removed aliases (`pageType`, `mCurrentPageType`, `dataRepository`, `refresh`, the getters) must move over too, which means HomeFragment, BaseFragment, MainActivity and probably others. A test should confirm that in pick mode a directory opens while files toggle, and that tapping a compressed file still triggers extract.